In the document consent screen, the local that builds the consent message with its two clickable links is called `sp`. That name says nothing about what the value holds, so the span-building code is harder to follow than it should be. It should get a descriptive name, and the text, links and on-screen behaviour must stay exactly the same.

Right now the consent message is built by joining the consent text, the privacy link text, the info text and the notice text into one string. That string goes into a SpannableStringBuilder named `sp`. Two clickable spans are set on it with SPAN_EXCLUSIVE_EXCLUSIVE: one over the first occurrence of the privacy text and one over the last occurrence of the notice text. The result is then wrapped in SpannedString. The only problem is readability. `sp` is an opaque abbreviation next to clear names like privacyStart and noticeEnd. I'm renaming it `linkedText` because the whole point of the value is text that carries links.

This is a pure rename, applied at every use in this block: the append, both setSpan calls, and the final SpannedString(...). The indexOf and lastIndexOf offsets, the span flags and the concatenation order all stay as they are. No new test is really needed. If one exists, it should still find clickable spans covering exactly the privacy and notice substrings in the returned SpannedString.